The offer-screen helpers, such as the offer-tap handler, still refer to an old `LoanFragment` through static accessors, and it does not match the Kotlin fragment that actually hosts the offer list. Point them at that fragment so offer taps reach its `onOfferClicked`, and so the code builds and behaves consistently.

Right now OfferSelectedHandler holds a `LoanFragment` and forwards each tapped offer through a static `LoanFragment.onOfferClicked(fragment, offer)`. It extends a raw `Lambda`, and its constructor assigns the field before calling `super(1)`, which Java rejects. The screen that owns the offers is `LoanAmountOfPlotsFragment`, and the sibling listeners and observers are being moved to it as well, calling instance methods like `closeLoan`, `handleCheckoutResult` and `renderOffers` that the fragment now exposes instead of keeping private. So I'll retype the field and constructor to `LoanAmountOfPlotsFragment`, call `fragment.onOfferClicked(it)` directly, parameterize the base as `Lambda<Unit>` to match `Function1<LoanOffer, Unit>`, and move `super(1)` first. I have no other reason to keep a static-accessor shim.

`onOfferClicked` has to be callable from this package, so its visibility on the fragment still needs a check. The null check on the offer stays. A test should confirm that invoking the handler with an offer reaches the fragment's `onOfferClicked` with that same offer.